The white-mission list fragment talks to its pull-to-refresh layout through names that say nothing: it implements an interface called g_2, overrides r(f_2), and calls c(), f(), M(false) and d(this) on the layout. A reader cannot tell which call checks for a running refresh, which one starts it, or which one turns off load-more. The fragment should use the refresh library's readable API and listener type, and call the view model's list-loading entry point under its current name. Behaviour must stay the same: refresh only, page "1", no load-more, and no overlapping refreshes.

Right now the fragment implements g_2 and overrides r(refreshLayout: f_2). That override asks the view model for page "1" through loadWhiteMissionList. In initData it looks up srl_refresh and returns early if c() is true. Otherwise it shows the loading view and calls f(), and that triggers r. During setup it calls M(false) and then d(this). From the way they are used, these names are probably the smart refresh layout's isRefreshing, autoRefresh, setEnableLoadMore and setOnRefreshListener, and g_2 with f_2 are probably OnRefreshListener and RefreshLayout. Why the names are unreadable is unclear. What matters is that nobody can check the logic by reading it.

The contact, blacklist and moments-notify screens get the same treatment, so I'll follow the mapping they use. The imports come from com.scwang.smart.refresh.layout, the class implements OnRefreshListener, and the callback becomes onRefresh(refreshLayout: RefreshLayout). Load-more is still off here, so the combined refresh-and-load-more listener the follow list uses is not the right choice. The view model call changes to requestList("1"). I need to confirm that MissionWhiteViewModel actually exposes requestList with a String page argument, and that nothing else still calls loadWhiteMissionList. I could put a local alias around the old names, but that would only hide the problem.

The edge case is the guard in initData. When a refresh is already running, it must return before showLoading, so the loading view does not appear twice and a second load does not get queued. The method names change but the order stays the same: check, show loading, auto-refresh. A test should cover three things. Opening the fragment triggers exactly one request for page "1". Calling initData while a refresh is running does nothing. The layout reports load-more as disabled and sends refresh callbacks to this fragment.